The agreement bottom dialog and many other screens look up their views and match click targets through `R.id_2`, a resource class name that is unclear and does not match the standard generated `R.id`. These references need to resolve against the normal generated view IDs, so the project builds and the dialog's name text, cancel and continue buttons are found and respond to clicks as before.

In AgreementBottomDialog, the view setup fetches tv_dialog_agreement_name, btn_dialog_agreement_cancel and btn_dialog_agreement_continue through `R.id_2`, and onClick switches on `R.id_2` constants. Cancel calls onRefuse on the listener if one is set, then dismisses. Continue calls onAgree if a listener is set. The `id_2` name is not the usual generated ID class. The clean fix is to point every lookup and case label at `R.id` and keep the identifier names the same. Adding an alias class named `id_2` would keep the odd name around, so I won't do that. Because the case labels must be compile-time constants, the switch needs the real `R.id` fields.

The same reference appears all over the project. I see it in fragments, dialogs, a popup window, an activity, and in LoadingDialog, which uses the fully qualified library `R`. I have to change every one in the same pass, or the build stays broken. A search for `id_2` across the whole tree should come back empty afterward. A test should confirm that the dialog inflates and that tapping cancel calls onRefuse, tapping continue calls onAgree, and both behave correctly when no listener is set.